The welcome screen's code is harder to follow than it should be. Opening the main screen is a long Intent chain whose optional flag and extras steps can never run, so it reads as if it might do more than it does. The protocol-agreement preference key is a raw string literal instead of the app's shared key names. The countdown callback calls a millisecond value `second`, and the handler for the configs result is called a login failure. I want this cleaned up with no change in behaviour, and users who already agreed to the protocol must not see the dialog again.

Right now `jumpToMain` builds an Intent to `MainActivity` and passes it through three `applyIf` calls. The first checks whether `this` is a `Service`, which is never true in an Activity. The other two run only under the literal `false`, and they would force-unwrap `flags` and `extras`, which are always null. So all that happens is a plain start of `MainActivity` followed by `finish()`. Anyone reading it has to work that out, and the `!!` on null values looks like a crash waiting to happen even though it can never run. I'm replacing the chain with the reified `startActivity<MainActivity>()` extension from the tool library's ext package and dropping the `Service`, `Intent` and `applyIf` imports. The same cleanup is being done in the other activities that copied this block. I haven't checked the extension's body yet. It probably adds nothing beyond a plain Intent when called from an Activity, and I need to confirm that before relying on it.

The protocol check reads and writes `"IS_PROTOCOL_AGREE"` in `SpUtils` as a literal in two places. Moving both to the shared `Constant` keeps the read and the write from drifting apart. The edge case that matters is existing installs. The constant's value must be exactly the same string, or everyone who already agreed gets the dialog again. I'll check that before switching over. The default value of false stays as it is, and the agreement is still saved before `initData()` runs.

The rest is naming. `onAdCountdown` receives milliseconds, as its own comment says, and the label divides by 1000f and rounds. The parameter is called `second`, which invites someone to drop the division. I'm renaming it to `millis` and leaving the arithmetic alone. `onLoginFailure` is only called from the `configsResult` observer. According to the comment there, that result arrives when there are no saved credentials, so it is not a failure. I'm renaming it to `onConfigsLoaded`. Both result handlers take a parameter named `it` that neither uses, so I'm calling it `response` to avoid confusion with the lambda's implicit `it`.

There is nothing to change at call sites outside this class, since these members are private. Because the method names in the observer change, I'll update the `configsResult` observer to call the renamed handler. The login success path still goes through `jumpToMain`.

A test should pin down four things. A fresh install shows the protocol dialog. Agreeing persists under the same key, so a relaunch skips the dialog, and a value stored by an older build is still honoured. A countdown of 3000 shows the skip label with 3. Both the login result and the configs result open `MainActivity` with no extra flags or extras and finish the welcome screen.